While a track is paused, tapping a different row in the list does not reliably start that row's track from its beginning. It can resume the paused track instead. Tapping a row should play that track from 0:00. Tapping the paused row itself should still resume where it left off.

In AudioService, a PLAY with TRACK_INDEX resumes the paused player when the state is Paused, a playlist exists, and the index is negative or equals playlist.getCurrentIndex(). The playlist's current index is not necessarily the track the MediaPlayer holds. Something such as the activity's row selection, or next/previous while paused, probably moves it without reloading the player. When that happens, a tap on another row matches the moved current index and resumes the old track. The question the check should ask is which track the player was prepared with. So I'll record that as a playerIndex field, set where the track is actually loaded after the index is validated. The resume check then compares against playerIndex rather than the playlist's index. A PLAY with no index keeps resuming. I'll also update the doc comment on PLAY.

playerIndex starts at -1, so a fresh service never matches a real index. After releasePlayer it could go stale. It only matters when the state is Paused, but I should check that no path leaves the state Paused with a released player. The test should play row 0, advance, pause, then tap row 1. It should assert that "Morning Song" is current, that the position is under 500, and that time_current reads "0:00". Then it should advance 500, pause, tap row 1 again, and assert Playing with the position at least 500.